The payment collection screen has two gaps. If the route has no purchases when it opens and the collector then refreshes after purchases exist, the screen should land on the first purchase, showing its client name and current balance with the position at 1. Also, typing a lone "." in the confirmation field should be treated like an empty confirmation: it shows "Debe confirmar el nuevo saldo" and leaves the balance unchanged. Both need test coverage so they stay fixed.

The existing payment test already checks that a wrong confirmation ("110" against a payment of "60") is rejected with "Debe confirmar el nuevo saldo", that the confirmation field is cleared, and that purchase 1 keeps a saldo of 160.0. A lone "." is different from a wrong number: it is unparsable text, and it probably slips past or breaks the confirmation check rather than being rejected cleanly. I add a second payment of "60" with "." as the confirmation right after the first, expect the same notice, and keep the final assertion that the saldo is still 160.0. Together these show that neither attempt went through. The same lone-separator case is covered in the authorization screen's amount field, and PrincipalAbono's onTextChanged now counts such text as no payment.

For the refresh case, I empty servicio.datos.compras before logging in and assert that PrincipalAbono.posicion is 0. Then I restore the purchases and click fab_hactualizar. The refresh probably keeps the old position of 0 and so never shows a record. The test should assert a position of 1, the name "GARCIA PEREZ, ROSA" and a balance of "160.00". Because the call, SMS and WhatsApp buttons index arrayresumencompra with posicion - 1, a position left at 0 with a non-empty list would also break them. Their switch from arrayresumenabono to arrayresumencompra belongs with this fix.